Several things in the spot-train flow misbehave. Opening the map from a saved journey can happen before the train's station list has arrived, so the map should wait for the full route rather than open incomplete. One station without coordinates should not stop the route line from being drawn. Saved routes for journeys more than two days old are never cleared, so they pile up. A recent train whose number starts with zero, such as 02301, loses the zero when picked or deleted from the long-press menu. Each breaks everyday use or leaves stale data behind, and each needs a regression test.

Start with route cleanup, the clearest fault. deleteOldRoutes rebuilds START_DATE, which is stored month-day-year, as substr(START_DATE,7,4)||substr(START_DATE,1,2)||substr(START_DATE,4,2). It wraps that in SQLite's date() and compares it with date() of a yyyyMMdd string. As I understand SQLite, date() does not accept an eight-digit string with no separators, so both sides come out NULL and the comparison never holds. Nothing is deleted. I will join the parts with '-' and format the cutoff as yyyy-MM-dd so both sides are real dates. I will also pass the cutoff as a bound argument instead of gluing it into the SQL. Each row then keeps the same date value and only the parsing starts working.

The leading-zero fault has a known cause in ScheduleActivity. The context-menu handler takes the train number from item.getItemId(), an int, so "02301" turns into 2301. I will read the number as a string from savedTrains at info.position. The recent-trains list in TrainActivity probably uses the same int-id pattern, so it still needs a look and probably the same fix. That way "copy into the field" and "delete" both act on the exact stored string. Changing to a wider numeric type would not help, because the zero is part of the identifier, not a digit of a number.

The two map problems are in SpotTrainActivity. When the screen opens from a saved journey, onMap can run before the stations have loaded. The tap should hold until the list is present, or start the map once it arrives, instead of passing along a partial list. When drawing, a station whose latitude is NULL probably throws or breaks the polyline. Skipping that one station and drawing the rest is better than failing the whole route. I still need to confirm where the coordinates are read.

Tests go into the spot-train job test, using the service stub. First, open a saved journey from today's list, tap the map, and assert that the started intent carries 7 entries under "stnlistMap". Second, null out DHN's latitude in the STATION table, open the map, and assert that the map fragment's GoogleMap ends up with at least one polyline. Third, save the same route under a start date five days ago and under today, in MM-dd-yyyy form, then open the train screen from the menu's Spot entry. Assert that the old route is gone and today's two stations remain. Fourth, insert recent train 02301, long-press it, and check that the fill option puts "02301" in train1 and that delete leaves no rows for that number. The existing combined-list test also gains a check that its adapter holds exactly one row. The long-press step needs a small contextMenu helper in ServiceTest that shows the menu for a row and clicks an item by index.

The same pass touches related spots. ScheduleActivity gets the matching leading-zero test. FavouriteScheduleDb.onUpgrade drops a nonexistent "contacts" table and then calls onCreate, which likely fails because the real tables still exist. It should drop its actual tables instead. StationSearchActivity swallows failures without a word, so a non-OK HTTP status should count as an error and show the "try later" toast. A breakService helper that restarts the stub with data it cannot answer lets both search screens test that toast.